When a guided report opens, the classrooms that match the guided class should come up checked, but none do. The matching classrooms should stay selected when the report view is set up, so users don't have to re-pick their class by hand.

Right now the guided-report branch loops over listofClass and marks checked each item whose name matches the guided class, ignoring case. Only after that loop does it call setSelected and setChecked on rbClass, and then setDataToView(2). Checking rbClass probably fires the radio group's listener. When rb2 becomes checked, that listener unchecks every classroom, so the matches the loop just set are wiped out before the view is built. I'm moving the two rbClass calls ahead of the loop so the listener does its clearing first and the loop applies the guided selection last. I prefer this to guarding the listener with a flag or changing what it does, because it leaves the listener's behaviour alone for real user taps.

I should still check that rbClass is really rb2, or at least that it triggers the same reset path, and that the listener only unchecks items and doesn't rebuild listofClass, or the loop would be writing into a stale list. I'm adding a comment saying the rbClass calls must come first. A test should open a guided report whose class matches one or more classrooms, including a match that differs only in case. After setDataToView(2), every matching classroom should be checked and every non-matching one unchecked.